The IPC helper class has fallen out of step with the code around it and needs to be brought back in line. The activity base classes and the masking cover now take their multi-window and masking behaviour from the DLP restriction package, but the IPC helper still asks the old SSO activity utility. It also uses old names for the device-state config setters and assumes the encrypted IPC payload is a byte array. The goal is for SSO checks, gateway info requests, config updates and lock-on-multi-window behaviour to work as before, with one shared source of multi-window state.

Today this class builds encrypted request payloads for the remote service in three places. These are the SSO check, the SSO timer expiry query and the gateway connection info request. In each, it holds the result of IpcCryptoUtils.serializeParcelable in a byte array before passing it to remoteService. The config update paths push the browser, kiosk and PIM configs into the SDK manager. When a device state exists, they mirror the same config into it through setBrowserConfig, setKioskConfig and setPimConfig. The lock path reads multi-window status from MaaS360SSOActivityUtils. When the container is locked, locking is wanted, the app is in multi-window mode and the app is visible, it starts the masking activity through that same utility.

The need comes from the code around this class moving on. The activity base classes, the AppCompat one and the plain one, now route every lifecycle hook, intent filter and the static onMultiWindowModeChanged through DlpActivityGuard. So the multi-window flag is now recorded there. If this class kept asking MaaS360SSOActivityUtils, its view of multi-window mode would probably drift from the one the activities maintain. The lock-on-multi-window branch would then misfire or never fire. BlankMaskingActivity has switched too, so all three places need to agree. The serialized payload type and the device-state setter names are the same kind of mismatch. The call sites here have to match what the helper and the device state expose now. I still need to confirm the exact signatures on remoteService and the device state type before relying on them.

I am choosing a plain repoint over an adapter. Keeping MaaS360SSOActivityUtils alive as a thin forwarder would let this file stay untouched. But it would leave two entry points for the same state, and the other callers have already moved. For the payload, I type the locals as String[] and hand them straight to the remote methods. I am not converting back to bytes, because the remote interface probably takes the same shape the helper returns. gatewayConnectionInfo already comes back as String[] in the gateway path. The local names bytes and request stay as they are to keep the edit small, even though the name bytes now reads oddly.

Several things stay as they are. The request timestamp is still taken before the remote call, so the stored last-check time still marks the start of the request. The null guards on getDeviceState remain in all three config paths. The lock condition keeps the same four terms. The branch for a null current activity still only logs a warning. The order of the foreground, multi-window and visibility reads in the debug log is unchanged.

Other pieces have to move together with this class. There are the two SSO activity base classes and BlankMaskingActivity. BlankMaskingActivity now also rebuilds its shared SSO check runnable under the lock on every resume that gets past the background multi-window check, instead of creating it once. There is also whatever defines the device-state setters and the serialize helper. I should search for any remaining references to MaaS360SSOActivityUtils and the old setter names, because they would break the build.

A test should pin down four things. The multi-window flag set through the activity hook is the one the lock path reads. The masking activity starts only when all four conditions hold. A null current activity logs instead of throwing. Each config update reaches both the SDK manager and the device state under the new setter names, and is skipped safely when the device state is null. For IPC, a round trip through the SSO check and the timer query should show that the remote side receives the String[] payload carrying the request time.